The doctor list item binding keeps the bound doctor details bean in a field whose name still uses the old "m" prefix, which no longer matches the naming used elsewhere for this field. The binding should use the updated field name consistently so it stays in step with its parent binding class and continues to build and bind correctly.

Right now setDoctorDetails stores the bean in mDoctorDetails before setting bit 0x1 in mDirtyFlags inside a synchronized block. The comment there notes that this ordering lets a rebind triggered by the bit see the new bean. executeBindings then copies mDoctorDetails into a local called doctorDetails and, when (dirtyFlags & 0x3L) != 0, derives the name, good-at and degree strings from it. The field is probably being renamed to doctorDetails in DoctorListItemBinding, so both references here have to follow. Both the setter parameter and the local in executeBindings share that name, so I must write this.doctorDetails explicitly. Without the qualifier the setter would just assign the parameter to itself, and the local's initializer would read the local it is declaring.

I keep the write-before-dirty-bit ordering as it is. Any getter or other reference to the old name in this class or its parent still needs a check. A test should set a bean, run the pending bindings and confirm that the name, good-at and degree text come from that bean.